When the comment box already holds 200 characters and someone types or pastes in the middle, the over-limit trimming works only for edits at the end. Mid-text edits should be refused cleanly: show the toast and leave the existing 200 characters exactly as they were.

In `afterTextChanged`, once the text passes 200 characters, I show the toast and call `s.delete(200, selectionStart)`. That only fits when the cursor sits at the end, as in the case the comment describes: 205 characters with the cursor at 205. If the user types at position 50 in a full box, the cursor ends up near 54 and the range runs backwards from 200. That probably fails or removes text the user did not type. The code assumes new text is always appended at the end.

I'll delete the overflow directly before the cursor instead, from `selectionStart - (temp.length() - 200)` up to `selectionStart`. Text typed or pasted at the cursor sits right before it. Since the box held at most 200 characters before the edit, the inserted run is at least as long as the overflow. So the start index can't go negative. For end-of-text edits this gives the same range as today. Re-running the watcher through `setText` stays harmless, because 200 characters don't pass the check. `setSelection(200)` stays as it is.

I'll update the comment to match. The test should fill the box, put the cursor at 50 and insert a few characters. It then checks that the text equals the original first 200 characters.